The Robolectric test suite repeats itself and leaks setup between files. Almost every test class begins by re-running Preferences.initialize, PluginDirectory.refresh and, in places, a reflective reset of AudioService's started flag, because the app's statics outlive a test. Several behaviours are also tested twice: the directory chain on "check for updates", the install confirmation dialog, the store link for locked packs, and directory staleness. I want each test class to start clean without copying that boilerplate, and each behaviour covered once, so the suite is shorter and changes to the setup are made in one place.

Today each test class clears the app's static state by hand. In PluginInstallTest, reset() calls Preferences.initialize(device.app) and PluginDirectory.refresh() before it cancels tasks and detaches observers. PluginModeTest.device(), PluginScenesTest.launch, StartupDialogTest, LaunchTest and MainMenuTest do the same or a subset. Some also reach into AudioService.sStarted by reflection, and MainMenuTest resets SleepAndTimeoutTest.scenePlaying in both setUp and tearDown. The copies have drifted apart, and a test that forgets one of them picks up preferences or a directory left over from an earlier test.

The fix is to reset that state once, at the point where every test gets a fresh app, which is probably when a new Device is built or when the application starts. I still need to confirm that the shared reset really covers preferences, the cached directory, the audio flag and the scene-playing flag before I remove the per-class calls. Task state is different. The static task managers hold running tasks and their observers, so PluginInstallTest keeps TaskManager.cancelAllTasks() and the observer cleanup, and PluginModeTest.device() keeps its cancel too. I am rewording the comment in reset() to say only why those lines stay. The static-reset code no longer throws, so PluginModeTest.device() and PluginScenesTest.launch can drop their throws Exception clauses, and the now-unused imports go away.

Next come the duplicate tests. checkForUpdatesRunsTheDirectoryChainToItsEnd and theRefreshImportsTheDirectoryThatTheServerGives both drive the check-for-updates button to completion. I am folding the first into the second and renaming it theRefreshImportsTheDirectoryAndIconsThatTheServerGives. After the install finishes, I call storeDirectory(0) so the stored directory is old before the refresh. Once the status reads complete, the test asserts four things: the directory is no longer stale, the icon from the served adunits.zip exists as an asset, the list shows 10 rows, and the Beach row says updates are available. I am using a distinct icon name rather than BEACH + ".png" so the asset check proves the download and decompress steps ran, and not that some file already had that name.

The install confirmation title check moves out of PluginManagerTest and into PluginInstallTest's install() helper, so every install through that helper also checks that the dialog reads "Install Beach Pack?". The separate store-link test for a locked pack merges into installedContentWithoutItsKeyStaysLockedAfterReinstalling. After the re-install, a tap must open an ACTION_VIEW intent for the meditation pack's market URL, leave the dialog closed, and leave the count of ACTION_INSTALL_PLUGIN broadcasts at 1, so the tap itself starts no install.

The staleness test in DbAdapterTest covered two cases: a missing directory is stale, and the 13-day and 15-day ages fall on either side of the two-week cut-off. The missing case moves to the start of aStaleDirectoryIsRefreshedWhenMainActivityStarts, which asserts isDirectoryStale before launch. The age boundary needs a look. I have to check that the stale-directory test, or a test I have not opened yet, still covers the two-week limit before I drop the DbAdapterTest version, or the boundary loses its coverage.

For the tests overall, the point is that each one passes alone and in any order, with no setup of its own for statics. The merged refresh test must fail if either the directory step or the icon step of the chain stops running, and the install helper must fail if the confirmation title changes.